Two problems affect the video search screen. When the user types quickly, the word list under the search field sometimes shows suggestions for an older keyword, because a slow answer can arrive after a newer one and replace it. Also, pressing Enter on a hardware keyboard or remote runs the search twice. The word list should only ever match what is currently in the field, and one Enter press should start exactly one search.

Right now `VideoSearchActivity` keeps a single `SearchRepository` whose callback is `hotList::show`. Every text change calls `fetchHotWords()` or `fetchSuggestions(keyword)` on it, and whichever answer comes back last fills the list. Nothing connects an answer to the text it was requested for. If "ab" is slow and "abc" is fast, the "ab" results land last and stay on screen. The editor action listener calls `search(keyword)` without any check. A hardware Enter delivers the editor action once on key down and once on key up, so the search runs twice.

For stale results, I'll build a fresh `SearchRepository` for each request in a small `fetchWords(text)` helper. Its callback holds on to the requested text and only calls `hotList.show` when `searchInput.getText()` still equals that text. I prefer this to a request counter or cancelling the earlier call. It needs no changes inside `SearchRepository`, and comparing against the live field content is exactly the rule I want. An empty string asks for hot words, so clearing the field still brings them back, and only while it stays empty. The `searchRepository` field is then unused and goes away. When the keyword is empty, the initial load also goes through `fetchWords("")`. I should probably confirm that creating one repository per keystroke is cheap and that its callbacks run on the main thread, since the callback reads the view.

For Enter, I'll search only when `event` is null, which is the soft keyboard's IME action, or when it is `ACTION_UP`. The listener still returns true in every case, so the key-down event stays consumed.

Tests should cover two things. An answer for an earlier text that arrives after a newer one is dropped. A hardware Enter down/up pair calls `search` once, and an IME action with a null event calls it once.